The activity's result contract for choosing department types uses a bundle key that the fragment no longer exposes under its old constant name. The selected-types list must still pass both ways, into the screen and back to the caller, under the fragment's renamed key.

Right now the contract inside ChooseDepartmentTypeActivity does two things with the same key. createIntent puts the incoming ArrayList of DepartMentBean into a Bundle under ChooseDepartmentTypeFragment.BUNDLE_CHOOSED_TYPE. parseResult reads the list back from the returned intent's extras under that same key. The fragment's key is being renamed to choosedTypeKey, so these references go stale and the activity stops compiling. Both call sites have to switch to the new name together. If only one changed, the list would go in under one key and be looked up under another, and the caller would quietly get null back.

I'm only renaming here. The null-input guard and the null-intent check stay as they are. Other places probably still use the old constant, most likely the fragment itself when it reads its arguments and builds its result, so I need to search for them. A test should send a list in and check that parseResult returns the same list.